The weekly card dialog's card-coin claim no longer fits the shared networking layer. MineRequest is now reached as a shared instance, the API service has renamed its endpoints, and LoginAwareResponse is generic. The claim flow should compile against these and behave as before.

In GetWeeklyCardDialog.requestCardCoin I currently get a request object through MineRequest.create(). I call the service's cardCoin endpoint and pass an untyped LoginAwareResponse subclass. The shared layer has moved on. Other callers now use MineRequest.getInstance(), the service methods have clearer names like listBlacklist and listTeamMembers, and LoginAwareResponse takes a type parameter. Every caller therefore subclasses LoginAwareResponse<GeneratedMessageV3>(). The card-coin endpoint is probably now saveCardCoin; I still need to confirm that name in the service interface.

I'll keep the fix small and match the other call sites. Use getInstance(), call saveCardCoin, and parameterize the callback with GeneratedMessageV3, since onDataReady already returns a parsed CardCoinResponse of that type. The request body and parsing stay as they are. The type!! force-unwrap also stays, so it still throws when the dialog is created with no arguments. That is outside this change. A check should confirm that the claim still sends the CardCoinRequest with the card type and parses the response.